The player's bag of consumables and the equipment arrays on Player have names that describe the wrong thing. The bag is called "short effects" and its helpers talk about adding and removing effects. Equipped slots and the gear bag carry names ("slots", "long effects") that say little about what they hold. Anyone reading the battle item menu, the task-reward code or the save tests has to learn that an "effect" is really an item stack. The data should carry names that say what it is, with no change in behaviour, so the inventory code reads plainly and is easier to maintain.

Right now Player.shortEffects is the consumable bag. Each row is one item stack. Column 0 is the item id, or -1 for an empty row, and it indexes equipNames and shopItems. Column 1 is the kind, which the battle code reads as the stat to restore. Column 3 indexes the description text, and column 4 is the count drawn beside the name. The battle goods list in Game fills goodsRows from this array and skips rows whose id is -1 or whose column 1 equals the excluded kind. The stage-goal check walks it to report progress. Using an item calls Player.removeEffect, and rewards in GameData call Player.addEffect. None of this is an "effect" in any sense the game shows the player. It is simply the inventory, and the name misleads anyone who reads it.

The fix I want is a straight rename with no change in logic. The bag becomes Player.items. The add and remove helpers become addItem and removeItem. The equipped-slot array becomes equipment, and the gear bag becomes gear. A rename is the right tool here. Another option is a wrapper, such as an Item class holding named fields in place of the int rows. That would touch every index read, every save and load path, and the column-copying code in GameMenu's unequip. That is far more risk than this problem needs. The column meanings are already written down in comments next to the reads, so I only bring those comments in line with the new name.

In Game the affected places are the following. The opening sequence seeds rows 0 to 2 with five values each, and its comment names the array. The battle goods list draws from the bag, and the description wrap reads column 3. The confirm handler checks id 10 to set firstPick. The case 5 use handler takes its card row from the bag and then removes one item. The fill routine for goodsRows and its doc comment also need updating, and so does the stage-goal progress loop. The fill routine tests the array against null twice in the same condition. I rename both halves and leave that condition as it is, since reworking it is separate from this task.

Other files have to move at the same time, or the project won't compile. GameData's task 8 consumption loop calls the remove helper. Its type 2 and debug reward paths call the add helper. GameMenu reads the equipped-slot array for the unequip option and copies per-item columns out of it. MenuSaveTest dumps the bag, the equipment and the gear into its state string, and it asserts on slot contents and bag counts. I also need to check Player itself, the save and load code, and any other readers of these fields. Anything still using an old name should fail to build, which makes a missed caller easy to find.

There are few edge cases, since no value or comparison changes. I want the empty marker -1 and the excluded kind to keep working exactly as before. The single-use rule should also hold: when field 4 of the card is -1, the goodsRows entry is cleared after use. Any string-based reflection on field names would break without the compiler noticing, so I'll search the tests for field names used as strings. The menu helper in MenuSaveTest reads GameMenu fields by name, so its keys are worth a quick look too.

For testing, the existing MenuSaveTest cases are the right guard. They equip and unequip a weapon and check that the stats return. They drink the first consumable and check that HP rises by the shopItems value and the count drops by one. They run a save and load round trip that includes the bag and the gear. If those still pass with the renamed fields, the change has kept behaviour intact.